The two static `show` helpers in EditProfilePictureFragment have misleading parameter names. A `FragmentManager` is called `activity`, and the unused `Resources` argument is called `r`. Anyone reading or calling these methods could think an Activity is expected. The parameters should be named for what they are, with no change to behaviour, so the code stays clear to maintain.

Right now both `show` overloads take an `android.support.v4.app.FragmentManager` but name it `activity`. The second overload calls `beginTransaction()` on it, replaces `R.id.layout_fragment_container` with the new fragment, adds it to the back stack and commits. The first overload takes a `Resources r` that it never reads. It just forwards to the second with a null Uri and `ProfileStage.CAMERA`. Nothing is broken. The names simply misdescribe the arguments, and this tidy-up goes along with similar renames elsewhere, such as `p0` and the `OPTIONS` field.

I will rename the parameters to `fragmentManager` and `resources`. I will also update the javadoc that says "r is not read" so it matches the new name. I am keeping the unused `Resources` parameter rather than dropping it, because callers such as ProfilePictureSourceListener pass `fragment.getResources()`, and removing it would change the signature. This is a pure rename, so the argument bundle, the stage ordinal and the transaction stay exactly as they are. No call sites need to change and no new tests are needed. Existing behaviour around opening at the camera stage should hold.